After the app is in the background for a while, or after a rotation, the featured videos screen can come back with no video list and crash or show nothing. The list it was opened with should survive the system recreating the fragment, so users see the same videos.

FeaturedVideoFragment takes its list of VideosModel only through its constructor and keeps it in a field. When Android recreates the fragment itself, it goes through the no-argument constructor. That constructor never sets videoList, so onCreateView runs with a null list. The usual Android fix is to put the data in the arguments Bundle, because the framework saves and restores that Bundle for us.

I'll keep the existing constructor so current callers don't change. It will also serialize the list with Gson into the arguments under "videoList". In onCreateView, if videoList is null, I'll read it back from the arguments with a TypeToken for List<VideosModel>, because the generic type is erased. I'm choosing Gson over making VideosModel Parcelable because it avoids touching the model class. CategoriesVideoFragment gets the same treatment.

A test should recreate the fragment and check that the list matches the original.